The ArEffectsButtonHeaderFragment's onCreateView and onViewCreated take their parameters in an order that does not match the standard Fragment lifecycle callbacks. Their signatures should follow the usual ordering, so they genuinely override those hooks and read naturally to anyone familiar with fragments.

Right now onCreateView takes (Bundle, LayoutInflater, ViewGroup) and onViewCreated takes (Bundle, View). The standard Fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). These methods carry @Override, so they only compile because some base class probably declares matching signatures with the bundle first. The same reordering is happening across many fragments, including AiHistoryDrawerDialogFragment, ArEffectsTrayFragment and the Business* fragments, so the shared base signatures presumably move too. I still need to confirm which base class Hilt_ArEffectsButtonHeaderFragment resolves to.

The fix is to reorder the parameters, not to add adapter overloads. Overloads would leave two entry points and make it unclear which one the framework calls. The super.onViewCreated call inside the method must swap its arguments as well, or it will not compile. The bodies stay as they are: the null check on inflater or view, and the branch on whether view is a RelativeLayout. A test should confirm that the lifecycle dispatch reaches these overrides and that a RelativeLayout root still gets its header buttons.